In the purchase order detail material list, the code that builds the spreadsheet file previews uses unclear lambda parameter names (`it2`, `encUrl`), so a reader can't tell at a glance what each value holds. Rename them to say what they are, with no change in behaviour, so the binding is easier to read and maintain.

The adapter goes through `item.customSpecExcelList`, wraps each entry in an anonymous `ProviderString` whose `providerString()` returns it, and hands the list to `FilePreviewAdapter`. The item parameter is called `it2`, which says nothing about its content; it is a spreadsheet path, so `excelUrl` fits. The callback given to `FilePreviewAdapter` names its first argument `encUrl` and just passes it on to `downLoad` along with `file`. Nothing here encodes anything, so I'll use the plainer `url`.

This is a pure rename inside lambda scopes. No signatures, types or call order change. The null-list path still gives an empty `fileData`, and the `fileData.size <= 0` check still passes a fresh empty list. `downLoad` gets the same two arguments it got before. No other files change alongside this, so I don't need to check whether `FilePreviewAdapter`'s callback naming should match there. A test only has to confirm that previews and downloads behave exactly as they do now.